RentalCarActivity and ReleaseReturnCarTask hold local variables that are assigned and never read. These are a GeoPoint from MyApplication.defaultGeoPoint, an unused AppUtils instance and a ServerApi reference. They create lint warnings and mislead readers. The wanted outcome is the same behaviour without these dead locals.

The method in RentalCarActivity that hides the overlay views copies MyApplication.defaultGeoPoint into a local `p`. It then calls resetMapState(taxiListLayout) and updates mapCenter from the map view, so `p` is never used. The menu-item handler has the same pattern: a `point` copied from defaultGeoPoint and a `new AppUtils()` assigned to `util`, and neither is touched after the switch begins. In ReleaseReturnCarTask, `serverApi` is read from clickListener.activity, but the call that follows is the static ServerApi.addReturnCar. I am deleting these declarations rather than wiring them into the code, because nothing suggests they were meant to be used.

Reading a static field and storing references has no side effects. Constructing AppUtils probably has none either, but I should check its constructor before dropping it. The removal should change no behaviour. Existing behaviour tests of the menu actions and the return-car flow should still pass, and the code should compile without unused-variable warnings.